The RxJava request chains in SaLogActivity, and in many presenters across the app, are wired with single-letter calls: .G(Schedulers.c()), .z(AndroidSchedulers.a()) and .a(observer). Nobody can tell from reading them which thread the work runs on, where results are delivered, or that subscription happens at all. Some places even mix AndroidSchedulers.a() and AndroidSchedulers.mainThread() for what looks like the same purpose. We want every one of these chains to read plainly: network work off the main thread, callbacks on the UI thread. Behaviour must not change.

In SaLogActivity I count five chains with the same shape. Four are requests through RetrofitClient and PmsApiService: operation(id), routine(id), visit(id) and logs(filter, userId, start, end). The fifth is the RxBus subscription for RxBusPostInfo. Each calls G(Schedulers.c()), then z(AndroidSchedulers.a()), then a(new Observer<...>). The naming is unclear. The other presenters help, though. ILoadDataPresenter, AreasCompl, SalerPresenterCompl and ProjectMissionCompl already write .z(AndroidSchedulers.mainThread()) in exactly the spot where this file has .z(AndroidSchedulers.a()). That strongly suggests a() is the main-thread scheduler. By the same pattern, z is observeOn, G is subscribeOn, and a(Observer) is subscribe. Schedulers.c() in the subscribeOn spot is probably the IO scheduler. I should confirm that against the RxJava version the build pulls in before relying on it.

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I keep the Observer bodies exactly as they are: onSubscribe still calls markDisposable(d), and the onError and onNext handling stays the same. I considered a shared helper or a ObservableTransformer to apply the schedulers in one place. I'm not doing that. The goal here is a mechanical, easy-to-review rename with no change in semantics. A helper would change the structure of every call site and mix refactoring with clarification.

The RxBus chain needs a look. Moving subscribeOn to io for a bus subject does little, and the events are already handled on the main thread through observeOn. I keep it as it is so the behaviour stays identical, and only spell it out.

The same rename has to be applied in every presenter that uses these calls. That includes ILoadDataPresenter, AreasCompl, SalerPresenterCompl, TeamInfoPresenterCompl, ProjectCompl, MyModuleListPresenterCompl, ProjectMissionCompl, SaProjectCompl, ProjectApprovalListPresenterCompl, ProjectDailyPresenterCompl and MemberListPresenterCompl, plus any others still using G, z or a. I should search the project for remaining .G( and .z( chains so none are left behind. A test should pin down that, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each load still reaches the view's callbacks on the main-thread scheduler. It should also check that markDisposable still receives the disposable.